The circle screen test compares the activity list's size against the number of child views in act_recycler. A RecyclerView only lays out the rows that fit its viewport, so that count can fall short. I want the test to check that every activity the backend returns is bound to the list, whatever the screen size.

Right now CircleJobsTest fetches getActivityList through the member's client and checks that act_layout is visible. It then asserts that acts.size equals the childCount of act_recycler, read as a plain ViewGroup. A RecyclerView's children are only the views it has inflated for the visible area. Under Robolectric that number depends on the layout size and on how much got laid out, not on how many items the screen received. So the assertion tests the viewport instead of the data, and it can fail or pass for the wrong reason.

I'll look up act_recycler as a RecyclerView, which needs the androidx import, and compare against adapter!!.itemCount. That pins down that the full list reached the adapter. The non-null assertion also makes a missing adapter fail loudly. The label check compares text sets from label_recycler and stays as it is. Whether those texts come from laid-out children is worth a look, but it only takes six.